The KTV chorus push message TypeId33Type108 is not useful in its current form. Its song info, volume list, user list and uid list come back as plain strings, and countdown is an int. Chorus seat views cannot read the song, the voice-print volumes or the participants without parsing these by hand. The message should expose these fields as typed objects, so chorus handling can use them directly.

Right now DataBean in TypeId33Type108 declares song_info, volume_list, user_list and uid_list as String, and countdown as int. Because the JSON push carries objects and arrays for these, the fields are either unusable or need ad-hoc parsing at every call site. The sibling beans are being typed the same way: Type117's SongData uses KtvMusicSong and List<AudioVolumeBean>, and KtvSongsOrderEvent now carries a KtvMusicSong. So Type108 should match. I'll type song_info as KtvMusicSong and volume_list as List<AudioVolumeBean>. user_list becomes ArrayList<KtvChorusUserInfo> and uid_list becomes ArrayList<Integer>. countdown widens to long, probably because the value may be a timestamp-like figure or may exceed int range. I'm choosing this over a second hand-written parse step so the JSON library maps everything in one go. I'm using ArrayList for the two user lists, probably because consumers pass them straight into adapters or Serializable extras. That needs a check against the callers.

Every caller of getSong_info, getVolume_list, getUser_list, getUid_list and getCountdown has to be updated. Any code that parsed these strings or stored countdown in an int will break. KtvMusicSong, KtvChorusUserInfo and AudioVolumeBean must be Serializable, or serializing DataBean will fail. A test should deserialize a sample push and assert the nested song, the volume entries, the users and the uids. It should also cover a countdown above the int range, and absent lists should come back as null rather than throwing.